The HT30x reader classes use a shared settings class for debug logging, NFC login credentials and the device logon server, but it is missing from the util package. The server address is also hard-coded in the NFC reader. I want one settings place where each of these can be set, with the server overridable at startup.

In this reader's receive loop, the "idbuf will sleep" and "recv will sleep" Log.d calls are guarded by AppConfig.debug. SerialReader guards its ">>" and "<<" hex dumps the same way. NfcReader logs in with AppConfig.USER_ID and USER_PWD and posts to a fixed address. I am now writing the AppConfig class in evdezo.cc.util, so every caller has to match the names I pick. I am naming the flag DEBUG. I keep it a non-final static boolean, not a compile-time constant, so an app can switch frame logging on at runtime. It defaults to false, which keeps these polling-loop messages quiet unless someone asks for them.

The credentials become nfcUserName and nfcPassword, and both default to empty. The logon server URL can be overridden by a system property, and NfcReader appends the action path to it. I still need to search the rest of the project for any remaining references to debug, USER_ID or USER_PWD. A test should check three things: logging stays off by default, the property override changes the logon URL, and login uses the configured names.